Every add/modify screen built on the shared master-activity base has to cast its master holder back to its own view holder type before it can reach a field such as ChnName, ServiceDate or the detail editors. This site service log screen does it in every validation, in every request parameter and on every refresh. The casts clutter the code, and a wrong holder type only shows up as a crash at runtime. The screens should reach their own holder fields directly and be checked by the compiler, while behaving exactly as they do today.

In this activity, every access to the master form goes through `((MyViewHolder) mMasterHolder)`. That covers the delete-confirmation callbacks that call `notifyChanged()` on `deDetails` and `deDetails2`, and the user-choose event handler that sets `ChnName` when the tag matches the screen's class name plus "SiteServiceLog". It also covers the required-field checks in `postData()` for `ChnName` and `ServiceDate`, the request parameters (ChnName display value, UserName value, ServiceDate, ServiceContent, NextWork, Remarks), and the refresh of both detail editors after the activity result switch. The cast exists because `mMasterHolder` is declared in the base class with a general holder type, so the subclass cannot see its own fields without downcasting.

The real need sits in the base class, not here. Other screens show the same pattern: the injury record, the org-add and the product check record screens all cast in the same way. So the fix is probably to let the base activity know the concrete holder type, so that `mMasterHolder` is typed as this screen's `MyViewHolder`. That part needs a look in the base class and in every subclass declaration, since each one probably has to state its holder type. Once it is typed, each `((MyViewHolder) mMasterHolder).X` in this file becomes plain `mMasterHolder.X`.

I could instead cache a typed local field in each activity, or add a typed getter per screen. Both would repeat boilerplate in every subclass and still rely on an unchecked cast somewhere. Typing the base field moves the guarantee to compile time once, and it keeps the subclass code as simple as the view-holder binding code, which already works with a typed `viewholder`. I also avoid touching any logic while doing this: the messages "请选择服务顾问" and "请选择服务日期", the parameter names and the order of checks stay exactly as they are.

As for edge cases, the runtime behaviour does not change when the holder really is a `MyViewHolder`, which it must be today or the casts would already throw. Null handling also stays the same. If `mMasterHolder` is not yet bound when an event arrives, the code throws a NullPointerException before and after the change, because dereferencing null fails either way. The index-based removal in the delete callback and the empty-list handling for Details keys are untouched, and I leave their behaviour as is rather than mixing a refactor with logic changes.

Besides this file, the base class declaration and all its subclasses need updating together, because once the field's type changes, any remaining cast becomes redundant and any subclass that does not declare its holder type will not compile. I will sweep the project for the cast pattern so no screen is left half-converted. The injury record, product check and org-add screens already follow, and there are probably more.

For tests, the main check is that the project compiles with no casts left on `mMasterHolder`. Beyond that, a test should pin down that `postData()` still rejects a blank `ChnName` or `ServiceDate` with the same toast and sends no request. It should also confirm that a valid form still sends ChnName from the display value and UserName from the value, and that the user-choose event only updates `ChnName` when its tag matches. A check that deleting a detail row still refreshes the matching editor would cover the callback paths.